The friend and viewer diff callbacks override methods with unclear names, `a` and `b`, which do not match the methods `DiffUtil.ItemCallback` declares. The lists need callbacks that the framework actually recognises and calls when comparing items, so list updates are computed correctly.

`FriendDiffCallback` extends `DiffUtil.ItemCallback<FriendUiModel>`, but its two overrides are named `a` and `b`. The base class declares `areItemsTheSame` and `areContentsTheSame`, so these overrides match nothing it defines. That probably fails to compile, and it leaves the two abstract comparisons without implementations. The doc comments and bodies show which is which. `a` compares with `==`, structural equality, so it is the contents check. `b` compares with `===`, identity, so it is the item check. I rename each to match. I keep the bodies and comments as they are so the rename changes no comparison logic.

`ViewerDiffCallback` has the same pair with the same mapping and needs the same renames. Other `ItemCallback` subclasses probably follow this pattern too and still need a look. Identity in `areItemsTheSame` means an equal copy counts as a different item. That behaviour deserves its own review, separate from this rename.

A test should build each callback and check two things. An equal-field copy must pass `areContentsTheSame`. Only the same instance may pass `areItemsTheSame`.